The screen content lambda and its neighbouring helpers still speak in project-local callback types (SuspendFunction2, ActionHandler2, ResourceProvider) where Kotlin's standard function types are expected. The content held in state, the semantics handlers and the insets effect cross boundaries with code that deals in standard Kotlin lambdas, so the casts and the implemented interface do not line up and composition can fail. The screen content lambda, its casts and the helpers it talks to should all use the standard Kotlin function types, so every variant composes without type mismatches.

Right now ScreenContentLambda implements SuspendFunction2. It holds a variant byte and a Flags content state, and picks one of three bodies: variant 0 wraps the state's content in a semantics box, variant 1 emits the box node inline, and any other value shows the state as text. In the first two bodies the remembered semantics handler is cast to ActionHandler2 before it goes into SemanticsSupport.semantics. The state's value is cast to SuspendFunction2 and then either handed to ModifierSupport.boxContent or invoked directly with the composer and 0. In the insets path, the value given to EffectUtils.disposableEffect is also cast to ActionHandler2.

The trouble is that these are project-local interfaces standing where standard Kotlin function types belong. The content lambda takes two plain arguments, a composer and an int, and has no continuation, so "SuspendFunction2" doesn't even describe it. If the content in state, or a handler coming back from the semantics or effect helpers, is a standard Kotlin Function1 or Function2, these casts fail. I'll make the class implement Function2 and switch each cast to Function1 or Function2 to match how many arguments each one takes.

I could keep the local interfaces and add adapters at the boundaries, or make them extend the Kotlin types. Adapters add an allocation on every recomposition and still leave two names for one idea. Extending only helps when our own classes produce the values, not when values arrive from outside. Since the same interfaces are used in ChoiceListComponents, SuspendBlock and DispatchTask3, and those classes move to Function0, Function1 and Function2 at the same time, switching fully is the consistent choice.

Some knock-on work follows. SemanticsAction and SemanticsSetup are stored with updateRememberedValue and then cast, so they probably need to implement Function1 now. The same goes for whatever ListHashing.insetsEffect returns, because the remembered slot can hold either that result or an older value. A call site that still calls a method named handle on a Function1 cast still needs a look, since Function1 exposes invoke. Tests should compose each variant (0, 1, and another value) and confirm that under variant 1 the content lambda runs once with the composer and 0. They should also check that the semantics modifier receives the remembered handler, and that the insets effect is rebuilt when the window info or view changes or when the slot is still EMPTY.